Our base activities and fragments build their default ViewModel factory by calling `Mk.a_2.a` or `Mk.a_2.b`. From those names nobody can tell what the factory does, or which one suits an activity and which a fragment. Every base class should instead call a helper whose name says it is the Hilt-aware factory for activities or for fragments, so the code can be read and maintained.

Right now `LoginBaseActivity.getDefaultViewModelProviderFactory()` returns `Mk.a_2.a(this, super.getDefaultViewModelProviderFactory())`. That means the default factory wrapped by an injection-aware one. Looking across the base classes, `a` is used for activities and `b` for fragments. The comment in `ManageFavouritesFlowActivityBase` calls it an "injection-aware factory wrapping the default one." The behaviour is fine, but the unclear names hide that intent. I want a clearly named entry point, `HiltViewModelFactory` in `app.hilt.lifecycle`, with `getActivityFactory` and `getFragmentFactory`. I'm adding an entry point rather than renaming `Mk.a_2` in place, because `Mk.a_2` may be referenced elsewhere, and that still needs a look.

The arguments stay the same: `this` plus the super default factory. The override stays `final`. If the new methods delegate to the same logic, behaviour shouldn't change. Every base activity and fragment needs the same swap and the import. The activities, such as the booking and favourites bases, use the activity variant. The fragments, such as the bottom sheets and offer/history fragments, use the fragment variant. A test should check that each base returns a factory that still creates injected ViewModels and falls back to the default for others.